The video item click handler in the detail screen no longer lines up with how VideoDetailItemFragment exposes its free-use dialog and collect operations, so the screen's play, download and collect buttons break. They should work again, with the same free-listen and free-download prompts and the same collect behaviour as before.

Right now VideoItemClickHandler treats showDialog and collectVideo as instance members of the fragment. For VIP-locked items it passes fragment.showDialog("免费听戏一次") or fragment.showDialog("免费下载1次") as the first callback to AhzyVipFragment.showVipDialog. In the collect branch it calls fragment.collectVideo(vide) when nothing was removed, or directly in the else path. VideoDetailItemFragment now offers these as functions reached through the class that take the fragment as their first argument, so these calls need to change. FreeDownloadAction and the load extension already call them that way.

I will keep the same arguments and only change how the calls are made. I am not adding wrappers back onto the fragment, because the other callers have already moved to the new form. playVideo and downloadVideo stay instance calls, and the removal loop stays as it is. A test should pin down four things. As a non-VIP user, tapping a locked play item should offer the free-listen prompt. The locked download should offer the free-download prompt. Collect should add the item when no matching entry is removed. Collect should also add the item in the else branch.